ModularFieldElement expects the field modulus and the multiply, square and repeated-square helpers under names this file does not provide, so it cannot use the existing field arithmetic. Make the same operations reachable under the names it expects, without copying the arithmetic.

This file already implements field arithmetic. FIELD_PRIME holds the modulus. fieldMultiply computes into a scratch array and finishes with fieldReduce into z. There are also fieldSquare and fieldSquareN. ModularFieldElement is written against different names: fieldModulus, multiplyMod, square and squareTimes. Nothing here answers to those, so that class cannot reach the arithmetic. I do not want to rewrite the arithmetic under new names, and renaming the existing functions would probably break their other callers. Thin forwarding wrappers with matching argument order keep one implementation.

I expose the modulus as a @JvmField val that points at the same FIELD_PRIME array, so there is no copy. The catch is that a caller mutating it would corrupt FIELD_PRIME as well. squareTimes keeps fieldSquareN's argument order, with n first. I still need to check that ModularFieldElement calls these names with exactly these parameter orders. Tests should confirm that each wrapper gives the same output as the function it wraps, that fieldModulus equals FIELD_PRIME, and that squareTimes with n = 1 matches square.